On the invoice history screen, the pull-to-refresh spinner keeps spinning forever when a load comes back empty or fails with a network error. Only a successful load stops it. The spinner should stop whenever loading finishes, whatever the outcome, so the empty or error view isn't hidden behind an endless spinner.

Right now InvoiceHistoryActivity calls refreshLayout.setRefreshing(true) during setup so the first load shows a spinner. The comment there says setDatasets turns it off. The other two callbacks from the presenter, empty() and netError(), only switch the MultiStateView status to 10005 and 10004. They never touch the refresh layout. So after an empty result or a network failure the spinner stays up. The same thing happens after a user pulls to refresh and gets one of those outcomes.

The simplest fix is to call setRefreshing(false) in both empty() and netError(), matching what setDatasets already does. I'll update the setup comment so it names all three places. I'm not moving the reset into the presenter because the view owns the refresh layout. The same gap exists in the account, ad and message screens, so they get the same treatment. A test should check that the spinner is off after each of the three outcomes, both on the first load and after a manual refresh.